Several activities keep throwaway local variables that are assigned once and read only on the next line, such as the version string and the user-agreement URL in the settings menu. This adds noise to the code. Inline these values so the code reads more directly, with no change in behaviour.

In SetMenuView, `str` holds the result of `StringUtil.getVersionName(mcontext)` and is used only to call `setText` on `text_setmenu_version`. In `set_agreement`, `url` holds `Constants.WEB_USER_AGREE` and is used only as the "url" extra on the Intent for `Web_View`. Neither local is reused, so I can pass the expressions straight into the calls. Evaluation order and the values passed stay the same, and no null handling depends on having the local.

The same pattern shows up in other activities. RegView's `agreeView` has the same agreement-URL local. Several list parsers store `ob.getString(...)` in an `img` local before passing it to a setter. I'll clean those up together so the code stays consistent.

I'll keep the extra key "url" and the version-text comment unchanged. Since behaviour should not change, a check only needs to confirm that the version text still shows and that the agreement screen still opens with `WEB_USER_AGREE`.